The paged lists for notices, news, rules and shared documents misbehave. Tapping the "更多" footer can open a details screen as if it were an entry. Scrolling to the bottom, then up, then back to the bottom before the server answers can fetch the same next page twice. Each shared-docs page can add its sub-categories again. Pages also seem to be added to the list from a background thread, which can make the ListView throw IllegalStateException. Each next page should load once, appear correctly, and leave the footer doing nothing when tapped.

Each menu activity has a scroll listener. When the scroll state is idle, `tag == 0` and `lastItem == adapter.getCount()`, it starts a new Thread that calls `jiazai()`. That method parses the server's JSON and calls `list.add` (or `list_item.add`) right away on the worker thread. The handler then calls `notifyDataSetChanged` later on the main thread. The adapter reads that list on the main thread, so for a while the ListView's remembered count differs from the adapter's count. ListView reports this as an IllegalStateException. Nothing stops a second idle-at-bottom event from starting another thread while the first is still waiting for the server. The item click listener also treats every position as an entry, including the footer.

The fix in the activities is small. A `loading` flag is set when a load starts and cleared in the handler that removes or keeps the footer, so a second idle-at-bottom does nothing until then. `jiazai` builds a local `page` and hands it to `runOnUiThread` to `addAll`. The click listeners return early when the position is at or past the list size. In TopShareDocMenuActivity, sub-categories are read only while `list_item` is still empty, because the server sends them with every page. I prefer a flag and a UI-thread hand-off to synchronizing on the list, because the adapter and ListView already assume main-thread ownership. The category screens (NoticeActivity, RulesActivity, TopShareDocActivity) probably load their `listviews` data the same way, and they still need a look for the same off-thread mutation.

The test has to reproduce the race on purpose, not by luck. I want the server to hold its answer while the UI does its work. The test server probably synchronizes on `server.db()` while answering, so holding that monitor in the test keeps requests waiting. The `started` helper builds the category activity inside that lock, so the list view already has its adapter before any data arrives. The helper then checks that the data does not change behind the list view's back.

For paging, `scrollToEnd` holds the same lock and scrolls to the last position, to 0, and back to the last position, idling the main looper after each scroll. That produces two idle-at-bottom events before any answer. It then sleeps briefly so any thread that started has sent its request. After the lock is released, `notChangedOffMainThread` polls without running main-looper messages. If a worker thread adds rows directly, `lv.getAdapter().getCount()` moves away from `lv.getCount()` and the final assertEquals fails. With the fix, nothing changes until the looper runs. The later `list(..., 12)` checks catch a duplicate page, since a second load would give more than 12 rows.

`footerOpensNothing` clicks the last row, which is the footer while there are 11 rows. It then asserts with `assertNull` that no activity was started. I use it in the notice, news, rules and shared-docs tests. The news and rules tests now scroll to the end and expect 12 rows before opening a detail, so their paging is exercised too.

For shared docs, the sub-category count stays at 2 after the second page. That pins down the only-once behaviour, and I update its comment to say the sub-categories come with every page but are added once. The old static `scrollToEnd` goes away, because the new one needs the server and throws InterruptedException.